The at-tag handler, which turns an at tag into a CustomAtSpan over the tag's range, is still written against an in-house set of rendering types: a render context, a render visitor, a generic node, its own configuration and props classes, and a span utility. The other custom tag handlers (font, avatar, user-name) are moving to the Markwon visitor, HTML renderer and HtmlTag API at the same time. The at tag needs to work under that renderer the same way it does today, so that at tags keep getting their span once the old types are gone.

Right now `handle` takes a `RenderContext`, a `RenderVisitor` and a `Node`. When the node is self-closing it visits the children of `tag.getContainer()`. It then asks `buildSpan` for a span using the visitor's configuration and render props. If a span comes back, `SpanUtils2.setSpans` applies it from `tag.start()` to `tag.getEnd()`. `buildSpan` reads the id and color attributes from `tag.getAttributes()`. Nothing in that logic belongs to the old types. It only reaches them through their method names, so the port is almost entirely a change of signatures.

I am moving to the same API that the font, avatar and user-name handlers are adopting, so every handler gets called the same way. `MarkwonVisitor` replaces the render context, `MarkwonHtmlRenderer` replaces the render visitor, and `HtmlTag` replaces `Node`. `MarkwonConfiguration` and `RenderProps` become the types in `buildSpan`'s signature, and `SpannableBuilder.setSpans` does the span application. On the tag, `isBlock()` and `getAsBlock()` take the place of the self-closing check and the container, `end()` replaces `getEnd()`, and `attributes()` replaces `getAttributes()`. I keep the parameter order and the null check on the span exactly as they are, which means a null span still leaves the range unstyled.

The part I most need to check is the condition. "Self-closing" and "block" are not obviously the same thing. So I need to confirm that children are visited for exactly the tags they were visited for before, and not for a different set. The rest of the body of `buildSpan`, below the attribute reads, probably needs no change, but I should confirm it uses nothing from the old configuration types. A test should render an at tag with id and color attributes and check three things: a CustomAtSpan appears, it covers start to end, and nested content is still rendered.